The logging service carries small readability problems. The local list is named `converted` although nothing is converted, and the `when` statements bind results to variables (`result`) that are never read. This is part of a wider tidy-up of naming across the SDK. Behaviour must stay exactly the same; only clarity should improve.

In `send`, the code wraps the single `SdkLog` in a list called `converted` and launches a coroutine. In that coroutine it branches on the result of `sdkLogDatabaseService.save`. On `SdkLogSaveSuccess` it logs that the log was queued. On `SdkLogSaveFailure` it falls back to `upload`. Both `when` expressions bind a typed `result` value that no branch uses. The `is` checks work directly on the subject, so the binding is noise and probably draws an unused-variable warning. The name `converted` suggests a transformation that doesn't happen, so `logs` fits better and matches the parameter name of `upload`.

I'll rename the local and drop both bindings, keeping the subject expressions and branches as they are. The `when` stays exhaustive over the same sealed outcomes, so control flow, the retry-flag handling in `upload`, and the log messages are unchanged. Nothing outside this file depends on these locals. A test that checks save success leads to the queue path, save failure leads to an upload, and `isRetryInProgress` is cleared after upload would be enough to confirm nothing shifted.